The statistics bar chart shows the wrong rows for mid-sized value spans. Values 3 and 9 should give one row per label from 2 to 10, but they come out shrunken or inverted. Also, new data with an unchanged chart size does not always redraw the bars.

In `applyValues`, the widening step runs whenever `diff <= 10`. The comment above it says only spans under four labels are widened by (4 - diff) at each end. For a span of four to ten labels, (4 - diff) is zero or negative, so the step does nothing or moves `minLabel` up and `maxLabel` down. With labels 2 to 10, diff is 9, which puts the minimum at 7 and the maximum at 5. I am changing the condition to `diff < 4` to match the comment. The existing bounds checks against -1 and 20 stay as they are. Spans of one to three labels still widen, so {3, 3} still gives 1..5.

Separately, `setStatisticsData` only calls `requestLayout()`. When the new range keeps the measured size, for example {9, 3} after {3, 9}, I can't rely on that alone to redraw the bars. So I also call `invalidate()` there.

A Robolectric test should pin down two things. First, the measured height for {3, 9} should equal nine `cm_linespace20` rows plus three `cm_linespace5` plus `cm_size_all_size_5`. Second, setting the reordered values should invalidate the view.